On the package purchase screen for ad users, when no current month product is available, the monthly price label reads the literal text "null". Users should see an empty label in that case, not a stray word that looks like a broken price.

Right now the price label is set with String.valueOf of an expression that yields either monthProduct.getPrice() or null. When getCurrentMonthProduct() returns null, String.valueOf turns that null into the four-character string "null", and the TextView tv_price_per_month shows it. The null check is already there. The conversion just happens outside it, so the fallback gets stringified too.

The smallest fix is to move the conversion inside the ternary. Then only a real price goes through String.valueOf, and the missing-product branch sets an empty string. I keep the rest of the free-trial setup next to it as it is. I could hide the price view instead, but that would change the layout, and other code probably drives the visibility here. A test should check both cases. With a null month product the label text should be empty. With a product present it should match String.valueOf of its price.